Tapping the free slot spin notification just opens the app and does nothing more. It should take the user straight to the slot machine, the way the cash crazy notification already opens its own screen. A notification that leads nowhere wastes the prompt to spin.

Right now handleNotificationExtras in PushNotificationHandler parses the "content" JSON from the extras, and only type 1 does anything: it calls CashCrazyLauncher.openCashCrazy. Every other type is silently ignored. On top of that, NotificationHelper shows the free-spin notification (id 4099) with null content, so tapping it carries nothing to act on. I'll have NotificationHelper attach a small payload with type 2 for id 4099 and let the handler branch on type 2.

For the slot machine, calling a launcher directly isn't the obvious fit. As I understand it, HomeFragment opens the slot machine, so I'll post "EVENT_NOTIFY_SLOT" on the default EventBus rather than reach into the fragment. I still need to confirm that HomeFragment subscribes to that exact string and handles it. If the event is posted before HomeFragment registers, for example on a cold start, it is probably lost. A sticky post or a deferred open may be needed there.

Tests should check three things: type 2 posts the event, type 1 still opens cash crazy, and other types or malformed JSON do nothing and stay inside the existing catch.